The async response handlers name the same things differently: the reply body is `s`, `str` or `content`, and the parsed result is `instance`, `mTopicListInfo` or `jsonParser`. That makes the handlers harder to read and compare. Give them consistent, descriptive names, with no change in behaviour.

In SetPasswordHandler, onSuccess takes the reply as `s`, logs it, and builds a MessageResponseEntity called `instance`. If that is null, nothing is shown. A status of "0" logs in with activity.userId and the encrypted, trimmed password. Any other status toasts the server message. The name `instance` echoes the factory `getInstance` rather than what the object is, which is the parsed response. The list and order handlers have the same kind of naming drift. So I'm renaming the parameter to `content` and the entity to `response`, and updating the null-check comment to match. I'm only changing names, not extracting shared parsing, because that would change more than this cleanup asks for.

Each rename has to reach every use inside its method: the super call, the log line, the getInstance call, the null check, the status check and getMsg. A missed one would fail to compile. Since onSuccess is an override, renaming its parameter leaves the signature unchanged. No new test is needed. The existing behaviour should stay pinned down: a null entity shows nothing, status "0" triggers login, and any other status toasts the message.